The model classes annotate their fields with a mix of annotations from the `json` and `bc` packages, each applied inconsistently, so the JSON key mapping is not expressed through Gson. Move all of them, starting with `EulaRequest`, to Gson annotations so the wire names hold when Gson serializes these bodies.

Right now `EulaRequest` marks its seven string fields with `json.JsonField` and a key name, from `agreementAcceptanceDttm` through `wtn`. Across the model package the same intent is written in several ways: `json.JsonField`, `json.JsonName` with `json.Exposed`, `bc.JsonField`, and an `AddAccountResult` marker used where an expose flag belongs. Gson does not read any of these. Every field here happens to share its key name, but in other classes it does not (`member_id`, `ban`, `dateList`), so a Gson-based client would send the wrong keys.

I swap each key annotation for `SerializedName` with the same string. Fields that carried an expose-style marker get Gson's `Expose`. `EulaRequest` has no such marker, so it gets only `SerializedName`. That matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is worth checking. Once nothing references the old `json` and `bc` annotation types, they can probably go. A test should serialize `EulaRequest` and check the seven keys come out unchanged.